Several local variables and parameters carry the "m" prefix that this codebase reserves for member fields. Examples are the scene result in WxUtils.getShareScene, a string buffer in SelectPeriodDialog, and a method parameter in CarNoInputMethodWindow. Readers mistake them for fields. The naming should follow the convention without any change in behavior.

In getShareScene the local mScene starts at 0. The switch sets it to WXSceneSession, WXSceneTimeline or WXSceneFavorite for "0", "1" and "2", and any other string leaves it at 0. The name looks like a field in a class whose fields use the m prefix, so a reader might think some state is being kept. I'm renaming it to shareScene and changing nothing else. The zero default, the missing default branch and the NullPointerException that the doc comment notes for a null scene all stay as they are, because this is a naming cleanup, not a logic fix.

The same pattern shows up in SelectPeriodDialog, where the StringBuffer becomes periodText. It also shows up in CarNoInputMethodWindow.updateTvBg, where the parameter becomes currentIndex. That parameter shadows the m-named field, so renaming it removes the confusion there too. No tests need to change. Any existing test on getShareScene's mapping should still pass unchanged.